The voice-music history screen shows its "操作失败" failure message with a hand-built Android Toast. The collect screen does the same. These screens should show short messages the same way the rest of the fragment code does, so their behaviour and look stay consistent and there is less direct platform boilerplate.

In VoiceMusicHistoryFragment, the controlDevice callback logs the response. When the response is not successful and getContext() is non-null, it calls Toast.makeText with getContext(), the text "操作失败" and LENGTH_SHORT, and shows the result. The fragment extends BaseFragment, and I am relying on BaseFragment to offer a showShortToast helper that takes a string. I should confirm that helper exists and check how it handles a detached fragment. I'll switch the call to showShortToast("操作失败") and drop the now-unused android.widget.Toast import. VoiceMusicCollectFragment gets the same treatment so both screens match.

I keep the getContext() != null guard as it is. That way, even if the helper's own null handling differs, a callback arriving after the fragment detaches still skips the toast instead of risking a crash. The message text and the short duration should stay the same. A test should pin down that a failed response shows "操作失败" once. It should also confirm that a detached fragment shows nothing and does not throw.